The model adapters for our DBFlow tables, including the test geofence transition adapter, build queries, primary-key conditions and column properties through types and calls with short, unclear names such as q, s, t, y, a_2, b_2 and c_2. Reading or changing them means guessing what each letter does. Please move these adapters onto DBFlow's ordinary, named query, property and saver types so the code reads plainly. Nothing about how rows are stored, looked up or saved should change, and every adapter that uses these names should be updated together.

Today this adapter declares its column properties as b_2<Long> and b_2<Integer> and gathers them in an a_2[] array. The exists check, guarded by model.id > 0L, runs t.b().a(class).a(new s[]{b(model)}).d(wrapper). When a row has a non-null place_id column, the place is loaded with t.a().a(MLocationLabel.class).a(new s[0]) into a y, an idColumn.b(...) condition is attached with a(...), and the row comes back through j(). The primary-key condition is built with q.n() followed by clause.a(ID.b(id)). The saver is a c_2 backed by c.f.a.a.e.d.a_2. All of this works, but nothing in those names says what it does.

From how each call is used, the mapping onto DBFlow's named API is clear. t.b() starting a query that ends in d(wrapper) and returns a boolean is a count select checked with hasData. t.a() ending in j() is a plain select from the table that returns a single row through querySingle, and y is the Where it produces. q.n() is OperatorGroup.clause(), its a(...) is and(...), and a property's b(value) is eq(value). s is SQLOperator, b_2 is Property, a_2 is IProperty, c_2 is ModelSaver, and the saver used here is AutoIncrementModelSaver, which fits the AUTOINCREMENT id. I will swap these one for one and keep the shape of each call, including the empty where(new SQLOperator[0]) followed by and(...), so the SQL produced does not change.

I am not renaming the overridden methods a, b and p, or the structure.a types g_2, i and j. Those overrides have to match the base class signatures, and the structure.a imports are beyond the scope of this pass. Rewriting the query code to a different style, such as writing SQL strings by hand, would also risk changing behavior for no gain. The only goal is readable names with the same meaning.

Some details must survive the swap. The place_id property and the SQL strings still use the column name place_id, not the field name place, and the comment explaining that stays. The id > 0 short-circuit must still skip the query for unsaved models. The cursor path must still leave place null when the column is missing or null, and the Long.valueOf boxing for eq stays as it is.

This adapter cannot change by itself. The place lookup calls LocationLabelAdapter.idColumn.eq(...), so that property probably needs to be a Property as well; I still need to check it. The sibling adapters for location time spans, geofence transitions and test activity transitions use the same cryptic types and should move in the same pass. The geofence transition adapter also needs TypeConvertedProperty and BooleanConverter. If the old and new names are mixed, the shared properties will not type-check against each other.

Tests should fix the behavior that must not move. The exists check should return false for an id of zero or below without touching the database, and true for a saved row. Saving a new model should assign a positive auto-increment id. The primary-key condition should select by id only. Loading from a cursor should resolve a stored place_id to the matching MLocationLabel, and should leave place null when the column is missing or null. Running the same checks against the other converted adapters would catch a wrong mapping anywhere in the set.